Short stacks mishandle the all-in in two ways. Pre-flop, a player who can cover the big blind but not a full raise is not offered the all-in raise, although the full raise is offered there. And a player going all-in with less than the amount owed lowers the table's current bet, which breaks the betting for everyone after them. Both should follow normal poker rules.

The all-in raise, action flag 64, requires lastRaise >= betSize / 2. Pre-flop, with only the blinds posted, lastRaise is probably still 0, so a stack between the call and the call plus a bet never sees the option. I would rather widen the check to accept lastRaise == 0 than have blind posting set lastRaise, since other rules probably read that value. With currentBet > 0 already required, lastRaise == 0 should mean only that nobody has raised in this round yet. The raise cap and the half-bet rule for later short raises stay as they are.

In case 6, raise is cash minus toCall, and currentBet += raise runs every time. When the stack is short of the call, raise is negative and the bet drops. Moving currentBet only inside the raise > 0 branch, next to lastRaise, fixes this. The test should check that flag 64 is available pre-flop with 15 chips at a 10 base bet, and that a 5-chip all-in against 10 owed leaves currentBet at 30.